The activity class hooks on IOMApplication (the custom tour activity, the registration activity and the settings activity) are typed as a Class of a nullable-Activity projection. That type is confusing for Kotlin callers and noisy to read. It should be a plain optional Activity subclass, as part of a general cleanup pass.

CUSTOM_TOUR_ACTIVITY, REGISTRATION_ACTIVITY and SETTINGS_ACTIVITY are currently declared as `Class<out Activity?>?`. The inner question mark adds nothing, because a Class object describes a class, never a nullable instance. It is a leftover pattern that makes Kotlin call sites and IDE hints harder to read. The outer nullability matters: per the comment, a null CUSTOM_TOUR_ACTIVITY makes startTour fall back to the built-in TourActivity. So I drop only the inner marker and keep the fields nullable.

Java sees the same erased Class type, so the @JvmField exposure and Java assignments should be unaffected. Kotlin assignments of `SomeActivity::class.java` keep compiling too. I still need to look at Kotlin readers that pass these values into Intent constructors or compare them, though they should only get simpler. I am also tidying nearby files in the same pass: renaming the misspelled writeToBunde and dataSourcefactory, dropping stray semicolons, and removing a redundant null check in releasePlayer. A compile plus a check that startTour still falls back when the tour hook is null covers this.